The chat-setting cache talks to its database access object through calls named only by single letters, such as dao.o(), .a(), .g() and dao.h(). Nobody can tell which query or write each one performs. The calls should read as what they do: build a query, match a field, fetch one row or a list, insert-or-replace. Behaviour must stay exactly the same.

Today the cache loads every ChatSetting for a userId. It also looks up one setting by userId and chatTo, falling back to a default whose remark is chatTo. Saving goes through dao.h(setting). Each step is a chain of one-letter calls whose meaning is unclear from the names. The same letters appear in the private-file, profile, local-file and tree-task caches. Reading them together gives a consistent meaning. o() starts the query builder, a() on a property is an equality match, a() on the builder builds the query, b() binds it to the current thread, c() returns a list, g() returns a unique row, and h() inserts or replaces. So I switch ChatSettingCache and those sibling caches together to queryBuilder, eq, build, forCurrentThread, list, unique and insertOrReplace. Patching one file alone would leave the style mixed.

I keep each chain's shape exactly as it is. The bulk load has no thread-binding step today, so it gets none now, and only the single lookup calls forCurrentThread. The null-dao guards and the default-setting fallback stay untouched. Behaviour probably depends on the lookup returning at most one row per userId and chatTo pair, so a test should cover that. Tests should also confirm that loading returns all settings for a user, that a missing pair yields the chatTo-remark default, and that saving twice replaces the first row rather than duplicating it.